Removing a session from a user's favourites never works. The endpoint for it is a DELETE that needs a JSON body naming the session, and the HTTP client rejects a DELETE with a body every time it is called. This affects both the blocking and the callback form of the call. Users can add favourite sessions but cannot remove them. Removing a favourite should send the session id in the request body, the same way adding one does, and should return the updated user.

The user endpoints interface declares removeFavoriteSession twice. One version blocks and returns a User, and the other takes a Callback<User>. Both are annotated with Retrofit's @DELETE on "/users/{id}/favoriteSessions" and both carry a @Body SessionId. Retrofit's stock DELETE annotation is declared as having no body. A method that pairs it with @Body is therefore refused on every call, so the feature fails every time, for every input. The server contract needs the body to say which session to drop, so sending the id as a query parameter or in the path is not an option here.

Retrofit accepts any method annotation that carries its @RestMethod meta-annotation. So I'll declare a small annotation, DELETEWithBody, nested in the interface. It uses @Target(METHOD) and @Retention(RUNTIME) so Retrofit can see it through reflection, and it is marked @RestMethod(value = "DELETE", hasBody = true). Like the stock one, it takes a single String value for the path. The verb on the wire stays DELETE, and only the body check changes. Changing the endpoint to a POST would need a server change. Dropping the body would break the contract. Neither is what the API expects.

Both remove methods switch to the new annotation. The add methods keep @POST, and I'll leave the DELETE and POST imports alone because other methods may still use them. A test should build the interface through a RestAdapter against a stubbed client. It should check that calling removeFavoriteSession produces a DELETE request to the expected path with the user id filled in. It should also check that the request body is the serialized SessionId and that the response parses into a User, for both the sync and the callback variants.